Playing a new track while one is already loaded leaves the old player alive. Pausing and then resuming a track also leaves the manager's state saying "Paused" even though audio is playing. Repeated plays should not leak players, and resume should report the correct state.

When a local file exists, the play path assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` without doing anything with the instance already held there. Each track switch therefore orphans a player whose native resources are never freed. The fix is to release the existing instance first, guarded by a null check because the first play has none. I prefer releasing over calling stop or reset and reusing the object, because the code already builds each player through `create` from a URI, so releasing and recreating fits the existing flow. I should still check whether anything else holds a reference to the old player after it is released.

In resume, the guard requires `mediaPlayerState` to equal `Paused`. After `start()`, nothing updates that state, so it stays `Paused` while audio plays. Setting it to `Playing` right after `start()` keeps later pause and resume checks consistent. A test should pin down that the state reads `Playing` after a resume, and that playing two tracks in a row releases the first player.